The main multi-app screen's tests cover the app list, its rows and the switch's enabled state, but several user-facing behaviours have no coverage. These are searching by app name, pinyin or pinyin initials with the match highlighted, opening an app from the results, and closing search by its button, the mask or Back. Reloading the list after the config-change broadcast or after returning from elsewhere is also untested, as are the usage event sent on leaving, icon reloads on a configuration change, and the matcher's edge cases. Regressions in these would go unnoticed, so the suite should pin them down.

The existing tests in this class launch the screen through the Start helper, install fake packages, wait with Start.settle until appRows reports the expected rows, and then check titles, switch states and icon alpha. None of them touch the COUISearchBar, the result list, the broadcast receivers, the statistics logging or the icon caches in MultiAppDataManager. No production code is involved here. The work is only tests, written against how the screen is expected to behave. If any of them fails, that failure is a real finding.

For search I want one flow that goes through the user's whole path. Tapping the bar should move it to search state 1 and show the background mask. Typing "weixin", "wx", "app" and "BOOK" should each give one result with the right part highlighted. To read the highlight I turn each result title into text and wrap every ForegroundColorSpan in brackets. That way "Whats[App]" and "Face[book]" show both the case-insensitive match and its exact range in one readable string. A query with no match, "zzz", should start the no-result animation. Robolectric keeps the window GONE to its views, so the platform's onVisibilityAggregated call never happens. I make that call myself, with the view's own isShown, before checking isAnimating. Tapping the "wx" result should start ActivitySettingsActivity with pkgName set to com.tencent.mm. I then close search three ways: the functional button, the mask, and onBackPressed. Each should return the bar to state 0 and bring back the preference list. Back in particular should not finish the activity.

For reloading, I install a second package and send "oplus.intent.action.MULTI_APP_CONFIG_CHANGED" to the app's own package, then expect two sorted rows. The other path is a package added while the screen is paused. The broadcast alone should only set isNeedRefresh on MultiAppDataManager. The list should then show the new app after resume, sorted as Facebook, WeChat, WhatsApp.

For statistics, a cloned WeChat and a normal exit should produce exactly one "multi_usage" log under the "Statistics" tag. It should report exist=true and a cloned list that holds the SHA-256 hex of the package name, not the name itself. Counting the events matters: pressing Back and then destroying must not log the event twice.

For icons, Robolectric's controller only tells the activity about configuration changes. I call onConfigurationChanged on the Application directly, as the platform would, so I need to import android.app.Application. I swap in solid-colour icons, wait until both the recommend and other icon maps hold new objects, and check the centre pixel of each bitmap. Checking the pixel, not just the identity, proves the icons were really reloaded from the package manager.

Last, StringsUtils.getMatchedIndex needs direct cases for its edges. These are a Latin match inside the title, full pinyin, upper-case initials, and a Han substring after a Han prefix. Another is a Han substring after spaced Latin, at indexes 6 to 8, where any index shift from stripping spaces would show. The rest are a partial pinyin prefix "baidudi" covering three characters, a miss, and a blank query, which must return -1, -1 and not match everything.